The small callback adapters that wrap an NdCallbackListener, including CustomBalanceListener, use generic names such as paramInt, paramObject and localNdVirtualCurrencyBalance for their parameters and locals. These names make the forwarding logic hard to read and review. The adapters should use names that say what each value is: the owner, the wrapped listener, the result code, the result object and the cast value. Behaviour must stay exactly as it is.

CustomBalanceListener holds its PlatformApiFacade owner and a wrapped NdCallbackListener. In callback it casts the incoming object to NdVirtualCurrencyBalance. When the code is nonzero or the cast value is null, it forwards the code with null. When the currency type is CUSTOM, it forwards the code with getBalance(). Otherwise it reports -24001 with null. The logic is fine; only the names hide it. I am renaming the constructor parameters to owner and listener so they match the fields, which the this. prefix keeps unambiguous. In callback I am using code, result and balance. I am not changing the control flow, the cast or the -24001 constant.

The same naming applies to the sibling adapters ResultValueListener, UserInfoDetailListener, ResultUnwrapListener and IconLoadListener, so I am updating them together for consistency. Because this is a pure rename of locals and parameters, the signatures seen by callers stay the same. Existing tests should pass unchanged. A useful check is that the nonzero-code, null-balance, CUSTOM and non-CUSTOM paths each still forward the same code and value.